Calling the share handler's release/cleanup after its activity reference is already gone crashes with a NullPointerException. Building a thumbnail from a null image URL crashes the same way. Both paths should handle a missing activity or a null URL without crashing. Cleanup often runs late, and a share often has no local image.

In ShareHandler's teardown, the code checks whether the activity is a FragmentActivity and removes the lifecycle observer. Otherwise it falls into an else branch that calls activity.getApplication() to unregister lifecycleCallbacks. A null activity fails the instanceof test, so it lands in that else branch and dereferences null. I'll narrow the else to run only when the activity is non-null. With no activity there is nothing to unregister from, and the rest of teardown can still clear state. The sibling BaseShareHandler.release has the same shape and gets the same guard.

In the thumbnail path, new File(url) runs before the TextUtils.isEmpty check. A null url therefore throws before the emptiness test can route it to the fallback branch. Passing an empty string when url is null keeps the existing condition intact, and null falls through to the else branch like an empty url does. createThumbnail in BaseShareHandler gets the same treatment. Tests should call release with a null activity and request a thumbnail with a null url, and check that neither throws.